The subscription screen's refresh logic no longer builds against the reworked billing layer. `BillingSyncService.isServiceRunning` is now a property, and `localBillsActions.isBillActive()` is now a function. The screen still uses them the old way, so the account/subscription area fails to compile. Please update this screen to the new access forms.

Nothing users see should change. This covers:
- when an automatic sync starts,
- when a manual refresh is refused,
- when Play queries are skipped because a bill is active,
- how the upgrade redirect behaves.

This class drives billing refresh for the subscription screen. `autoRefresh` starts a sync only when all of these hold: there is a connection, no `BillingSyncService` is running, no subscription is loading, and `goSoftRequestServer()` agrees. The manual path sets `forceRefresh` and starts the sync service under the same not-running and not-loading guard. Several later steps return early through `refreshViews(false)` when `forceRefresh` is false and a local bill is active. The upgrade check returns when a bill is active. `redirectToShoppingScreen` clears `isGoUpgrade` before it tests for an active bill.

All of these call `BillingSyncService.isServiceRunning()` as a method and read `localBillsActions.isBillActive` as a property. The billing layer has changed shape: the running flag is now a property, and the active-bill check is now a function. So every one of these call sites has to change form.

I could add compatibility accessors on the billing side so old call sites keep working. I'd rather not. That leaves two spellings of the same check and hides which one is canonical. The same pattern appears across many callers, so the cleaner route is to update each call site to match the new API.

The edit has to be purely syntactic. Each condition keeps its exact boolean structure, including:
- the negations on `isServiceRunning`,
- the `!forceRefresh &&` guard in front of each active-bill check,
- clearing `isGoUpgrade` before the early return in `redirectToShoppingScreen`.

`isBillActive()` is now a call and may do work each time. In each branch it is evaluated at most once per pass, so repeated evaluation doesn't change the outcome.

The same rename touches other callers, and they need the matching update:
- the subscription views (progress bar and current bill),
- the shopping screen's refresh helper, whose listener becomes a property assignment with non-null message parameters,
- `Subs`, which also uses `isBillPending()`,
- `BillingAlert`, which uses `getRemainingGrace()` and `getRemainBalanceAlertMessage()`,
- `Tools`,
- `Views`, which uses `getBillableSkus()`,
- the template `Preview`.

Other users of these members still need a sweep so nothing is left on the old form.

Tests should pin down that behaviour is unchanged. Specifically:
- no sync starts while the service is running or a subscription is loading;
- a manual refresh during a running sync falls through to the error toast;
- with an active bill and no `forceRefresh`, views refresh with `false` and Play is not queried;
- with `forceRefresh` set, that skip doesn't happen;
- `redirectToShoppingScreen` always clears `isGoUpgrade`, even when it returns early.